The adapter binding code is full of `!!` on `holder.binding`. This happens in both the bind path and the scroll-animation path. The compiler warns about these assertions, and they make the code noisy. They also suggest the binding could be null when it cannot be. I want the redundant assertions gone from this adapter and its sibling adapter, with behaviour unchanged, so the build is cleaner and the code says what it means.

Right now the loop adapter's `onBindViewHolder` writes `holder.binding!!` on every `setVariable` call for item, presenter and position, and again on `executePendingBindings`. The animation branch repeats it when it passes `holder.binding!!.root` to `onScrollUp`, `onScrollDown` and `resetView`. `binding` on `BindingViewHolder` is a non-null type, so each `!!` is a no-op the compiler flags. I drop only those. The wrap-around lookup `items[position % items.size]`, the raw position bound as `positionId`, and the branch on `adapterPosition < lastPosition` stay as they are.

I leave `animationHelper!!` and `bindCallback!!` alone. Those are genuinely nullable members, and rewriting them with `?.` or local vals is a separate cleanup that could shift behaviour. The same `holder.binding!!` pattern appears in the long-click adapter, so I clear it there too, along with a couple of smart-cast redundancies elsewhere (`event!!` after an earlier `!!`, `s!!` after a null check). No test is strictly needed. Existing binding tests should pass unchanged, and the compile should show fewer warnings.